The quote list adapters no longer build. The numeric fields on the stock items (price, upChange, upSpeed, upDelta, upVol, upVal, and similar fields in the other market lists) no longer match the parameter type that NumberUtil.formatToCeil and NumberUtil.formatNums accept. The plate amount list, market rank, plate lists, optional-stock lists and nine-turn list all need to compile again. They must show exactly the same prices, percentages, deltas and volume/value figures as before, with the same "+" prefixes and colours.

In PageAmountListAdapter's bind, each quote field is passed straight into NumberUtil.formatToCeil with a divisor of 100.0, or into NumberUtil.formatNums for volume and value. The sign checks such as item.upChange > 0 choose the "+" prefix. The formatting helpers take a Double. The item fields are probably now an integer or other non-Double numeric type, and Kotlin does not widen numbers implicitly, so these calls no longer type-check. The same mismatch appears in the market rank, plate, optional-stock and nine-turn adapters. Those files also hit related strictness: property-style access such as tagName, and untyped getView calls.

I will convert each argument at the call site with toDouble(). I considered adding NumberUtil overloads for the new type or reverting the model field types. Both reach further into shared code, and changing the model could affect parsing or other consumers that I still need to check. An explicit conversion keeps the divisors, 100.0 here and 10000.0 for the optional-stock change, exactly where they are. The comparisons against 0 already work on any numeric type, so the prefix logic and colour choices stay as they are. Converting to Double loses precision only for magnitudes well beyond what prices or volumes reach, so it does not matter here.

Every other caller of formatToCeil and formatNums that passes these item fields needs the same treatment, including the adapters not covered above. A build is the first check. Beyond that, a test should bind a row with positive, zero and negative values and confirm that the text matches what the old Double-based path produced. It should cover the "+" appearing only for strictly positive values, the "%" on val2 and val4 but not on val3, and formatNums output for volume and value.